Our Robolectric test helper can open an activity and follow it to the next one, but tests have no way to take a finished screen through its teardown. Lifecycle behaviour that runs when a screen goes away (pause, stop, destroy) therefore never gets exercised. Tests should be able to have the system dispose of a finished screen, whether it was opened directly or reached by navigating from another screen.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity, discarding the `ActivityController`. `next` does the same thing on its own. Once the controller is gone, the activity can't be driven any further through its lifecycle, so nothing can call `pause`, `stop` or `destroy` on it. I'll hold on to each controller, keyed by its activity, in a static map. A `WeakHashMap` does not help here even though tests open many activities and never clear the map: each controller value holds its activity, so weak keys do not let finished activities be collected. `next` will go through `start` so screens reached by navigation get recorded as well. The new teardown helper looks up the controller and runs pause, stop and destroy on it.

There's an edge case: if an activity did not come from these helpers, the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper, but worth keeping in mind. Tests in other files will probably start calling the helper. A test should confirm that destroying a screen reached through `next` actually fires its teardown callbacks.